When the login endpoint answers with an empty body, the app crashes or does nothing instead of telling the user. It should show the network-exception tip ("网络异常") and stay on the login screen. The configured base server address should also use https.

Today UserController parses each reply with JSON.parseObject and at once calls result.getResult(). An empty body probably parses to null rather than throwing, so the code hits a NullPointerException. The catch block only handles fastjson's JSONException, so that exception escapes it, and the handler never gets a message the screen can turn into a tip. The same pattern repeats in logout, common config, FTP config, notices and the password calls. I could widen the catch to Exception, but that would hide real bugs. Instead I'll add a null check on result before reading it, and send -1 as the result code, which the screens should already treat as a failure. The check for "http://" in the server-status URL also has to accept "https://", since the base address moves to https.

In the test I want to pin down three things. A blank reply at /api/user/login produces the "网络异常" toast. No next activity is started. ServerConfig.getBaseIp() begins with "https://".